When a chapter's practice has no data to load, for example because the practice details or questions cannot be fetched, the practice screen stays on its spinner forever. Its error handler does nothing, so the user sees no error and has no way to try again except by leaving and reopening the chapter. What is wanted is for a failed load to replace the loader with the screen's standard error state, and for a tap on that error to load the practice again. Once the data is available, the retry should show the questions normally and the error should go away.

In CytaNoActivity, handleError is empty, and its only comment says errors are ignored on this screen. When the practice request fails, the loading view stays up and the shared empty_state_error_container is never shown. The fix at the point of failure is to call hideLoadingState, make the error container visible, and give it a click listener that calls loadPractice. I'm reusing the existing container and loader from the ui module instead of adding a new view, so the look matches the other screens. The error should go away again once the retry succeeds. The new test asserts that, and I still need to check that the success path hides the container before the pager comes up.

A retry means loadPractice can run more than once, which brings up the fragment-ensuring helpers. They currently look up existing fragments with findFragmentById on a doubt-module frameLayout id. But the fragments are added into fragment_container_fl, so that lookup probably never finds them, and every retry would stack a new copy. I'll switch the lookups to findFragmentByTag with each fragment's TAG. For that to work, addFragmentAnimated has to pass the tag through to add, which it currently drops. For the same reason, showDrawerFragment and showRevampFragment will use replace instead of add into the drawer container. I'm also fixing the goal condition. It tests the activity's own goalId and goalTitle, which are the values it is about to assign, so it should test the bundle's values.

The Robolectric test in PracticeActivityTest opens a chapter from the practice list when no practice files exist yet. It waits for the error container to become visible and checks that the loader is GONE. It then writes the practice, questions, responses and saved-question JSON and clicks the error. Finally it checks that tabs_pager's adapter holds exactly one question and that the error container is GONE again.